ProductPresenter cannot be read or kept in step with the MVP framework it builds on. Its scope annotation, base class, two injected helper types and teardown override all use short, unclear names like a_2, c.b, http.a.c, b.c and a(). The presenter should use the framework's real, readable scope, base-presenter, helper and lifecycle names, so it compiles against the library and still releases its references on teardown.

Right now ProductPresenter carries @com.jess.arms.a.c.a_2, extends com.jess.arms.c.b, takes com.jess.arms.http.a.c and com.jess.arms.b.c in its injected constructor, and overrides a(), calling super.a() before nulling errorHandler, imageLoader and repositoryManager. None of these names says what it is. The sibling presenters are moving to ActivityScope, mvp.BasePresenter, http.imageloader.ImageLoader, integration.AppManager and onDestroy(), so this class has to match them. Otherwise it stops lining up with the base class and with the Dagger graph that supplies those types. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small and readable beside the other presenters.

The teardown override becomes onDestroy() and still calls super.onDestroy() first, then clears the three fields, so the release order stays the same. The field names repositoryManager and imageLoader now sit on ImageLoader and AppManager types. That pairing is odd and needs a look, but I keep the names as they are so the constructor stays in step with the other presenters. The javadoc's mention of e_3 is also unclear, and I leave it alone. A check should confirm that the class compiles, that Dagger can build it in an activity scope, and that calling onDestroy() leaves the three fields null.